The pager code in CommentManagerActivity and the other tabbed screens refers to unclear support-library names, such as the o000oOoO adapter base and ViewPager.OooOOO. These should use the standard public support-library types, so the screens build against the real library and are readable.

Right now CommentManagerActivity imports android.support.v4.app.o000oOoO and makes CommentPagerAdapter extend it. It also registers a ViewPager.OooOOO as the page change listener. These names are unclear. From how they are used, a fragment pager adapter built with a FragmentManager and an interface with onPageScrolled and onPageSelected, they probably match FragmentStatePagerAdapter and ViewPager.OnPageChangeListener. I'll switch to those public names. Adding a local alias or a wrapper class would only keep the odd names around.

The same pattern appears in many other activities and fragments: DailyGoodShops, DiscoverGoods, AllCouponsList, SpecialSale, StoreApprove, GiftZone, StrictSelect3, NewProduct, LeagueOrderType and OnSale. Some use the fully qualified form instead of an import, so they all need the rename together. The adapter bodies, including the currentType handling, stay as they are. A build against the stock support library is the main check. Swiping between pages should still keep the tab selection in sync.